The message handler inside AspectDetailFragment calls its weak reference and local variable "activity". They actually hold the fragment. Readers can easily think the handler points at the hosting Activity. The names should say what they hold, and behaviour should stay exactly as it is.

IncomingHandler keeps a WeakReference<AspectDetailFragment> named activityRef. Its constructor takes a parameter named activity, and handleMessage pulls the referent into a local called activity. All of them are typed as the fragment. The names are probably left over from an Activity-based version of this screen. Anyone debugging lifecycle issues could assume the handler holds the host Activity and reason wrongly about leaks or detachment. I'll rename the field to fragmentRef and the parameter and local to fragment. That keeps the types unchanged, along with the null check that drops messages after collection and the case 8 and case 9 branch that calls refreshSections only when isBound is set.

activityRef is public, so other code may touch it. That still needs a check across the project before renaming, although the handler is probably used only here. No test needs to change. A test that handler messages 8 and 9 still refresh sections while bound would confirm nothing shifted.